Registration keeps its own workplace model, AvailableWorkplace, while the workplaces package already has a Workplace type with an id taken from the snapshot key. The registration flow should use that shared Workplace type, so there is a single workplace model across the app and the two copies cannot drift apart.

Right now RegistrationFragment stores a List<AvailableWorkplace>, and showWorkplaces takes that same type. The registration view interface, the presenter's onLoadSuccess, the interactor callback and the Firebase extraction in RegistrationInteractorImpl all pass AvailableWorkplace around too. Workplace in com.almeren.aliment.workplaces already does the same job: it has a no-arg constructor for Firebase and an id set from the child key after deserialization. However, the class is package-private and so are setId and getId, so registration cannot reach it. I'll make the class and both accessors public rather than moving the class into registration, since the workplaces package owns it.

Then I'll switch every signature along the path to List<Workplace>. That covers RegistrationView.showWorkplaces, WorkplacesCallback.onLoadSuccess, the presenter, extractWorkplace/extractWorkplaces and this fragment's field and override. The fragment's picker logic relies on list order matching dialog positions, and that doesn't change. Whatever the fragment reads from each workplace, probably the name and the id via getId, still needs a check that Workplace exposes the same accessors AvailableWorkplace did. After that, AvailableWorkplace can probably be deleted once nothing references it. A test should confirm that a snapshot child deserializes into Workplace with its id equal to the key, and that the picked position maps to the right workplace id.